When the plug-in runs inside Equinox, the wait-class configurations it ships for each server type, such as ORACLE and SQLSERVER, do not load correctly. They should load, each keyed by its server version, so that wait-class statistics work inside the running platform and not only on a plain classpath.

The digester in WaitClassesConfigurationDigester creates DWaitClassesConfiguration, DStatisticCollection and related beans by class. It has no class loader set, so it probably resolves them through its own loader. Under OSGi that is the commons-digester bundle's loader, which cannot see this plug-in's classes, so object creation fails. I will set the digester's class loader to WaitClassesConfigurationDigester.class.getClassLoader(), which is the plug-in's own loader. I prefer this to relying on the thread context loader, which nothing here controls under Equinox. The second problem is in addSetProperties: it maps the SERVERVERSION attribute to a property named by that same constant. That constant is probably the XML attribute spelling, not the bean's property name, so the version is never set. The property name should be the literal "serverVersion".

A test has to run inside Equinox, not on a flat classpath, or it would hide the loader problem. It should check that each server type yields its own configuration keyed by version: 10.0 with the Oracle classes and 9.0 with the SQL Server ones. It should also check that the Oracle wait-event descriptions load. I should still check whether other digesters in the bundle need the same class-loader setting.